TimerOptions finds the selected chime and soundscape through stream and optional types whose names and methods are unreadable (d.b.a.g_2, f_2, with calls like g, i, d and b). That makes the selection logic hard to follow and out of line with the rest of the codebase. It should use the public com.annimon.stream API by its real names, and selection behaviour must stay exactly the same.

At present getSelectedChime and getSelectedSoundscape wrap chimeValues and soundValues in a stream via d.b.a.g_2.C. They filter with isSelected through .g and take the first match through .i, and they return an f_2 optional. setChime and setSoundscape then check .d() and read .b(), and they assign the field only when something is present. Going by their use, these calls probably map to of, filter, findFirst, isPresent and get. The same library is being renamed to com.annimon.stream in Episode and VariationItem, so I move TimerOptions to Stream.of, filter, findFirst and Optional.isPresent/get.

Inside this class I could swap the Optional for a plain loop that returns null, but other code probably calls these getters, and VariationItem already exposes Optional. So I keep the Optional return type, only with the readable class. Callers of getSelectedChime and getSelectedSoundscape elsewhere still need a look, because they may call d() or b() on the old type. Edge cases: if nothing is selected, chime or soundscape stays untouched, and if several items are selected, the first in list order wins. A test should pin down exactly these cases: none selected keeps the previous value, a single selection is applied, and with two selected the earlier one is chosen.